The app's logger class is still called Logger2, a leftover name that says nothing about its role. We want it renamed to AppLogger, and every caller across the app, views, pages, activities and tests, updated so the project compiles and logs exactly as before.

The logger in app.common is a Kotlin class with a companion object. It writes to logcat, keeps entries in memory for LogActivity and hands saved ones to Glog. Its name, Logger2, suggests a second attempt and does not describe the class. Callers reach it through static-style calls such as log, debug, error and tag, from both Java and Kotlin. TopActionLayout, for example, logs "initView" and "initView End" around inflating its layout. I want a plain rename. I am not keeping a deprecated Logger2 alias, because that would leave two names for the same logger.

The rename touches every importer. That includes TopActionLayout, LoadingStateView, LoadingPage, ActivityMonitorHub, ApiResultCallback, ScanResultListener, SwitchEnvAction, MiniProgramInfoActivity, XSWebSDKInstaller and LogUploadTest, plus probably other files I still need to grep for. The message text, TAG and arguments stay the same, so the output does not change. LogUploadTest should still show that a logged entry ends up in the uploaded zip under the new name.